The reminder screen's content lambda, ReminderScreenLambda, does not call the reminder form's body. On every invoke it forwards all of its captured state, plus the padding, composer and changed flags, to ReminderFormKt.ExpenseDateSlot. That name belongs to a single form slot (the expense date slot), not to the composable that draws the whole form. So the call does not resolve to the right target, and the screen cannot show the form. The lambda should hand its arguments to the form body composable, keeping the current argument order. Its comments should name the correct callee.

Today ReminderScreenLambda holds about fifty captured objects: the scope, store, options, onSave, snackbarHost, context, many text and menu states, and formStateA through formStateZ. In invoke it casts the changed object to an Integer. It then calls ReminderFormKt.ExpenseDateSlot with every field in declaration order, followed by paddingValues, composer and the flags, and it always returns y6.v_2.a. The class comment and the constructor comment both name ExpenseDateSlot as the target.

The problem is the target itself. In the form file, ExpenseDateSlot is a @JvmField value built with a1.k_2 around FormSlotContent(10). It is one slot's content builder, not a function that takes fifty-odd parameters. The call is aimed at the wrong member, so the form body is never invoked from here. The form file is also gaining @file:JvmName("ReminderFormKt"), which probably makes its functions reachable from Java under that facade name.

I am retargeting the call to ReminderFormKt.ReminderFormBody and leaving everything else alone. I could restructure the lambda, or pass a state holder object instead of the long argument list. That would touch the form's signature and every caller, and it is not needed to fix the wrong target. The argument order stays exactly as it is. This is the main risk: many parameters share v0_2, l1_2 and k1_2, so a mismatch between the field order and ReminderFormBody's parameter order would still compile and silently wire, say, the message state into the title field. I still need to check ReminderFormBody's declared parameters one by one against the fields, and confirm that padding, composer and flags come last. The comments change with the call so they stay accurate. The cast of changedObject and the returned y6.v_2.a remain untouched.

Alongside this, other callers in the form area are moving to renamed members: ShowPickerAction now calls showDatePicker, and SaveReminderAction uses expensePaidOf and m7.a_2. Any other Java call sites still using the old names need a look. A test should confirm the class compiles against the form file. It should also render the screen and check that each visible field reflects its own captured state, for example that typing in the title changes titleState and not messageState, so a swapped argument cannot pass unnoticed.